The bootstrap copies the datapack cache path and datapack id into extra local variables only so the discovery handler can use them. This is needless noise. I want the handler to use the originals directly, with registration and logging behaving exactly as they do now.

Today the bootstrap copies `cacheFile` and `datapackId` into `finalCache` and `finalId` just before it registers the `DATAPACK_DISCOVERY` handler. The lambda uses those copies to call `discoverPack` and to log the "registered" message. Java lets a lambda capture any local that is effectively final, so the copies only matter if either original is reassigned. I still need to check the earlier part of the method, where the cache is located or downloaded. If `cacheFile` or `datapackId` is ever assigned twice, for example once before a conditional and again inside it, capturing it directly will not compile. In that case I would restructure the assignment instead of keeping an alias.

After the change the handler passes the same path and id and logs the same text. Errors still go to the catch block and are only logged. The same kind of cleanup applies in `ResourcePackListener`, where the temporary `url` local can be dropped by assigning `packUrl` directly. The checks are that the project compiles and that the datapack is still discovered under its id.